Several methods in SecureStore use local variable names with no clear meaning, such as `ris`, `fazet`, `tierw`, `powna`, `creek`, `dupuy`, `ragna`, `siden` and `gew`. This makes the code for storing, reading and saving entries hard to follow and review, especially the encryption and fingerprint branches. Every local in these methods should have a name that says what it holds, so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: stored data, the saved file format and the callback results must not change.

The class stores values as CacheEntry objects in `this.entries` and saves the map with a SaveTask. When an entry is stored, the code builds the CacheEntry, checks whether the options include FINGERPRINT or ENCRYPTED, and if either is set it serializes the value, encrypts it through `this.crypto`, and replaces the value with a Base64 string, putting the IV in separately. The read path reverses this, and a fingerprint-protected value is only passed to the callback after authentication succeeds. There is also a block that builds a JSONArray of device identifier objects. The logic is clear enough, but the local names are not: `ris`, `fazet`, `tierw`, `whyCnt`, `powna`, `uit`, `creek`, `dupuy`, `jaranState`, `ragna`, `siden`, `gew`, `gew1`, `o1` and `fileCoffer` say nothing about what they hold, and `fazet`/`tierw` look almost interchangeable even though one means fingerprint and the other encryption.

The need is readability only. I want names that follow the data: `entry` for the CacheEntry, `useFingerprint` and `useEncryption` on the write side, `byteOutput` and `objectOutput` for the streams, `encryptedPair` for the raw result of `crypto.encrypt` and `encodedPair` for its Base64 form. On the read side I use `options`, `fingerprintProtected`, `value`, `objectInput`, and `finalValue` for the copy captured by the anonymous AuthCallback. In the JSON block, `idEntry` fits the reused object and `idTypeKey` fits the first decoded key. In SaveTask, `fileOutput` replaces `fileCoffer`.

I am keeping this a pure rename. The code does invite other cleanups, such as reusing `idTypeKey` instead of calling `decodeString(3, 72, '\u4400')` again, wrapping streams in try-with-resources, or giving the raw `Pair` a type. Most of those would change how the code runs, even if only a little, so they belong in a separate change. The `decodeString` calls and their arguments stay as they are. `objoutput` and the `pataka` parameter in SaveTask also keep their names, so this change stays limited to the locals listed above.

The main risk with renames is name collisions. In the store method, `value` and `options` are already parameters, so the new local must be `entry`, and the flags must not reuse `options`. In the read method I introduce locals called `options` and `value`. I still need to check that method's signature to be sure neither name is already a parameter there, because that would either fail to compile or hide a parameter. The anonymous AuthCallback captures `finalValue` and `callback`, and I should check that none of its methods declare a local that would hide them. The `final` modifiers on `entry`, `options` and `fingerprintProtected` stay, since the inner class may read them.

No other file should need to change, because only method-local names and one local inside the inner SaveTask are affected. Nothing public, serialized or persisted is renamed, and CacheEntry's fields and accessors stay the same, so files saved before this change will still load.

Tests should show that nothing changed. A plain value should read back exactly as stored. A value stored with ENCRYPTED should come back equal after the serialize, encrypt, decode and decrypt steps. When fingerprint is unavailable, a fingerprint-protected entry should give `null`. A missing key should give `null`. Storing `null` should remove the key. Comparing the saved file before and after for the same entries would also confirm the format is unchanged.